Several ViewPager adapters import the AndroidX PagerAdapter under the alias PagerContentAdapter and extend it by that alias name. That hides which framework class they really extend and is inconsistent with normal imports. They should refer to PagerAdapter by its real name.

Right now DailyBriefView's inner NewsItemAdapter, and adapters such as WebStoriesPagerAdapter, BreakingNewsAdapter and CryptoQuizPagerAdapter, import androidx.viewpager.widget.PagerAdapter "as PagerContentAdapter" and subclass that alias. The alias adds no behaviour. It only makes readers and searches miss that these are plain ViewPager adapters. It is unclear why it was introduced. The fix is to drop the alias in the import and use PagerAdapter directly in each superclass clause. Superclass and behaviour stay identical.

In DailyBriefView I should check nothing else in the file is already named PagerAdapter, because that would clash once the alias goes. The same goes for every other file. The rename has to cover every file that uses the alias, or those files stop compiling, so I'll search the project for PagerContentAdapter and make sure none remain. No runtime test is needed. A clean build is the real check, plus confirming the adapters still page as before.